The rank presenters declare their loadData parameter with an unreadable type name, f0, imported from io.reactivex. Readers can't tell what the method receives or how results and errors are reported. The signatures should name RxJava's real Single emitter type, so the contract is obvious and the code compiles against the public API.

Today ComicPayRankPresenter.loadData takes an f0<List<ComicSalesListBean.ComicSaleRankBean>>. It runs rankApi.getSalesList(...).execute() synchronously and treats an empty list like a failed request, so the view gets an error. The comments read as if this parameter is the emitter for a Single. The name f0 is unclear, and it hides which RxJava type the presenters actually depend on. I am switching the import and parameter to io.reactivex.SingleEmitter and leaving the body's behaviour as it is.

This can't be done one file at a time. BaseTypeRankPresenter probably declares the abstract loadData, and it has to move to SingleEmitter too. So do the cartoon, comic and light novel base presenters (the light novel one uses the raw type) and whatever builds the Single and calls loadData. Those still need a check. The main test is compilation. A quick test that an empty list still reaches onError, and a non-empty list reaches onSuccess, would pin the behaviour down.